In `onItemClick` of the favorites list, the local that holds the tapped `PointInfo` is named `sInfo`. That prefix reads like a static field, which is misleading. It should get a plain local name so the handler is easier to read. Behavior must not change.

When an item is tapped, `onItemClick` fetches the `PointInfo` at the clicked position from `mListAdapter`. It stores that point's id in `clickedId`, which `onResume` uses after returning. It then puts id, name and type into an Intent for `PointInfoActivity` and starts it. The local holding the point is called `sInfo`. The "s" prefix usually marks a static member, so a reader may think shared state is involved when it is only a method-scoped variable. I'll rename it to `info`. A plain name matches the local `it` beside it and carries no misleading convention.

This is a pure rename inside one method. The variable isn't referenced anywhere else, so nothing else has to change. The assignment to `clickedId` stays before `startActivity`, as its comment requires, and the extra keys "id", "name" and "type" stay the same. No new test is needed beyond confirming that tapping an item still opens the detail screen with the same extras.